The job tests each keep their own copies of the same helpers: finding views, tapping, waiting for fragments, and calling the test backend. The global search test uses a package-local copy. I want it to use one shared set of screen and backend helpers, so that fixes and behaviour live in one place and the tests stay consistent.

Right now GlobalSearchJobTest calls Screens.settle, Screens.search and Screens.backend without importing anything, so these probably resolve to a helper class in the test's own package. That class duplicates what Browse and other packages also carry: view walking plus a hand-rolled HTTP call to the backend. I am moving the screen helpers into the start package and sending raw backend reads through BackendAccount.call, which already talks to the same server. I prefer that over keeping a second HTTP client in Screens.

The call takes one more trailing argument than the old backend helper. From how the other tests use it, this is probably an auth token, and I pass null because search needs no signed-in user. The GET path stays exactly the same, with terms=souvlaki and LATITUDE/LONGITUDE. I import start.Screens so that settle and search resolve there. Once the package-local Screens is deleted, nothing else in the package should still refer to it, and that needs checking. The test should still gather titles from both the restaurants and items arrays of the response and expect them on screen.